The KMZ export of a search currently writes a waypoint for every target that has coordinates, including targets that have not been found yet; those get their lost date as the timestamp. Only found targets should appear, so the exported map shows just confirmed finds with the date each was found.

Right now the loop over search.targets in SarKmzExporter adds a MapOverlayItem whenever both getLocationLatCoordinates() and getLocationLonCoordinates() are non-zero. The timestamp is getFoundDate() when that is greater than 0, and getLostDate() otherwise. So a target that is still missing but has a last-known position shows up as a photo waypoint. It is dated by its lost date, which reads like a find. That is the problem: the waypoints should mean "found here."

I will add getFoundDate() > 0 to the same guard that already skips zero coordinates, and pass new Date(t.getFoundDate()) directly, since the fallback to the lost date can no longer run. I am filtering rather than styling unfound targets differently because the intent is to leave them out entirely. The comments need updating to say only found targets go out.

A test should pin down three cases. A target with coordinates and a found date is exported with that date. One with coordinates but a found date of 0 is dropped. A found target with a zero latitude or longitude is still dropped.